The chat screen crashes when a message has a type other than "0", "1", "2" or "3". The view type maps such a message to a right bubble, but binding treats it as a date row and the cast fails. Unknown types should show as right-side bubbles instead of crashing the list.

In TalkFriendAdapter, getItemViewType returns LEFT for type "1", DATE for "0", and RIGHT for anything else, so an unexpected type gets a right-bubble holder. In onBindViewHolder, the type "1" branch comes first. Then a branch that casts to TextViewHolder checks only for "2" or "3". Everything else falls into the final else and is cast to DateViewHolder. A type like "4" therefore reaches the date branch with a right-bubble holder, and the cast fails. The existing comment already admits this mismatch.

One option is to send unknown types to DATE in getItemViewType. But a date row for a real message would hide its content, and the DATE path would then try to show a date for that message. The better fix is to make binding follow the view-type rule: any type other than "0" that reaches the second branch is drawn as a right bubble. That makes the date branch reachable only for "0". I'll update both comments to match. A test should bind an item of an unknown type such as "4" and check that it renders as a right bubble without a ClassCastException, while "0", "1", "2" and "3" behave as before.